Bottom sheets attached to a view group through attachBottomSheetToGroup don't follow the app's dark mode setting. Each one starts a fresh composition with no theme, so its colours can clash with the rest of the screen. Sheets should use the themed palette and respect dark mode.

Today attachBottomSheetToGroup creates a new ComposeView on every call and sets its content straight to BottomSheetWrapper. That composition is detached from any parent composition. Whatever theme locals the host screen provides never reach it, and any sheet reading the theme's palette gets defaults instead of the app's colours. The fix belongs at this single entry point. I'll wrap BottomSheetWrapper in ProvideFSThemeWithDarkMode so every sheet gets the palette and follows the dark mode setting. Patching each sheet would miss future ones.

The catch is callers whose sheet content was only designed for the light palette. The residence home preference flow (ResidenceHomeSheetContent and SuccessBottomSheet) is one. Those content lambdas need ProvideFSThemeWithDarkMode(false) inside them to keep their current look, and other callers of showBottomSheetInFragment probably deserve the same check. A test should confirm a sheet uses the dark palette when dark mode is on, and that the residence sheets stay light.